The code that opens the wireless settings screen uses a bare API-level number and a literal intent action string. That makes the version check and the action harder to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

The settings-opening code in UpdateUtils picks between two intents. When Build.VERSION.SDK_INT is greater than 10, it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds an explicit component for com.android.settings.WirelessSettings and sets the action to the literal "android.intent.action.VIEW". The comment says this is about API 11 and later, but the code compares against a bare 10, so the reader has to work out the mapping. The action string also duplicates Intent.ACTION_VIEW, and a typo in it would only show up at runtime.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, and keep the strict greater-than. That keeps the boundary exactly where it is now and makes it match the comment. I'll use Intent.ACTION_VIEW, which has the same value. The result, requestCode and exception handling stay the same. This is cleanup, in the same spirit as the other small tidy-ups going in alongside it. There is nothing new to test beyond checking that the intent chosen on each side of the API 10/11 boundary is unchanged.